The tab item widgets still depend on the editor's own ViewUtils helper to unregister global layout listeners. The wanted outcome is that TabItemLayoutListener and TabItemView use the shared com.badlogic.utils.Tools utility for this. That way the widget package stops relying on the old helper and matches the rest of the editor code moving to Tools.

Right now TabItemLayoutListener is a one-shot OnGlobalLayoutListener. In onGlobalLayout it unregisters itself through ViewUtils.removeGlobalLayoutListener on the item view's ViewTreeObserver. It then calls tabItem.updateSelection(true, false) and clears tabItem.layoutListener. TabItemView makes the same ViewUtils call wherever it drops a pending listener. It is moving to Tools.removeOnGlobalLayoutListener, and it now calls itemView.setBackground directly. So this class has to switch too. Otherwise it is the last widget user of ViewUtils, and any cleanup of that helper would break it.

The change is only the import and the method name. The call keeps the same arguments: the item's ViewTreeObserver and this. The order also stays the same: unregister, then reapply the selection, then null the field. I should check that Tools.removeOnGlobalLayoutListener does the removal the same way the old helper did. A test should confirm that the listener fires exactly once after the first layout and that the selection is applied with the view's real size.